The "who liked me" screen for a step record (`LoveActivity`) no longer builds against the reworked network layer. The step endpoints now take a different callback type than the one its request hook accepts. The list should load the likers for the record id it is opened with, as before.

`LoveActivity` overrides `sendRequest` from `BaseListTitleActivity` and receives a `BaseCallback<List<LoveMeBean>>`. It passes that callback straight to `StepApi.fetchLoveMe`, along with the `EXTRA_ID` intent extra turned into a string. The step API now declares `fetchLoveMe(String id, ApiCallback<HttpResult<List<LoveMeBean>>>)`. The base list activity's hook probably now supplies a `DataCallback` instead of a `BaseCallback`. If so, the override no longer matches, and `BaseCallback` may no longer fit what `fetchLoveMe` wants.

The smallest fix is to change the override's parameter type and its import to `DataCallback<List<LoveMeBean>>`, and leave the body alone. This relies on `DataCallback` being, or adapting to, an `ApiCallback` over `HttpResult<List<LoveMeBean>>`, which I still need to check. Wrapping the callback by hand in this activity would duplicate what the base class is meant to do. Other subclasses of `BaseListTitleActivity` probably need the same change. A test should open the screen from a ranking row and check that the likers for that record id are listed. It should also cover what happens when no id is passed, since the code then falls back to "0".